When two device status requests overlap, for example one for specific devices and then one for all devices, or the other way round, the reply to the earlier request can be merged into the device list in the wrong way. The merge mode is taken from whichever request was sent last, not from the request the reply belongs to. Each reply should be merged according to the mode of its own request, whatever order requests are sent or replies arrive in. Then partial updates do not wipe devices and full refreshes are not handled as partial ones.

At present the status request code sets the shared field mGetStatusType just before it sends the request. The mode is SPECIFIC_DEVICES when the request JSON has a "deviceId", and ALL_DEVICES otherwise. The reply is merged later by updateDevicesFromJsonResponse, and that merge probably reads mGetStatusType to decide how to fold the result into the device list. The existing comment says it plainly: the mode is not stored per request, so a later request decides how any reply still pending is merged. If a full refresh is in flight and a specific-device request goes out, the full reply gets merged as a partial one. In the reverse case, a partial reply could be treated as the whole list.

Three response listeners lead into that merge: DeviceStatusResponseListener, DeviceStatusNoFragmentResponseListener and DeviceStatusNoFragmentResponseListenerForControl. Each one calls getInstace().updateDevicesFromJsonResponse from its onResponse handler. My fix has each listener capture getInstace().mGetStatusType in a final field when it is constructed. Then, just before the merge call, it writes that value back into the shared field. This depends on the listener being constructed after mGetStatusType is assigned for its request. It probably is, because the listener is created as an argument to sendRESTCommand, which comes right after the assignment. I still need to check the call sites for the two no-fragment listeners and confirm they are created after the mode is set too.

I could instead pass the mode as a parameter to updateDevicesFromJsonResponse, or add a constructor argument to each listener. That would be cleaner, but it means changing the merge signature and every place that builds these listeners, and other code may call the merge directly. A field initializer, plus a restore before the merge, keeps the shared field as the single place the merge reads from. No callers change. The remaining coupling is that anything else reading mGetStatusType after a reply will see the mode of the last reply handled, not the last request sent. That seems acceptable, but I should look for other readers.

Edge cases: the restore happens only inside the success branch of checkCommandResponseAndShowServerErrorToast, so error replies leave the shared field alone. That is fine, because nothing is merged then. Replies are probably delivered on the main thread, so the restore and the merge should not interleave with another reply. If any of these listeners is ever built on a background thread, or the merge runs off the main thread, this stops holding. A listener built before any request ever set the field captures the field's default value, and I should check what that is. I am also updating the comment above the assignment to describe the new behaviour.

A test should send an ALL_DEVICES request and then a SPECIFIC_DEVICES request before either reply arrives. It should deliver the first reply and check that it is merged as a full list. It should then deliver the second and check that it is merged as a partial update. It should also repeat the sequence in reverse order, and cover each of the three listener types.